The HTTP callbacks in MultiRoleDelegate, and the delay scheduling in ExecutorDispatcher, use a duplicate `CancellableContinuation2` type. They should use the real kotlinx.coroutines `CancellableContinuation`, so that suspended coroutines get resumed through the standard interface and the code matches the library API.

Today MultiRoleDelegate's `Q` and `c0` cast `target` to `CancellableContinuation2`. `Q` calls `resumeWith` with the successful response, and `c0` calls it with the error wrapped in `dy5`. ExecutorDispatcher implements `Delay`, but its `scheduleResumeAfterDelay` takes a `CancellableContinuation2` parameter. The library's `Delay` interface declares that parameter as kotlinx.coroutines `CancellableContinuation`, so the signature probably does not override the interface method. If the object stored in `target` is a real library continuation, the cast in `Q` and `c0` could fail.

The fix is to import `kotlinx.coroutines.CancellableContinuation` and use it in both casts and in the parameter type. I would not add an adapter, because a thin wrapper would only hide the mismatch. `resumeWith` is still called with the same arguments, so the resume behavior does not change. Other uses of `CancellableContinuation2` elsewhere still need a look, and the class may become removable. A test should check two things: a success and a failure callback each resume a real library continuation, and `delay()` on this dispatcher resumes after the requested time.